The widget tests for the tile home leave each test's activity running after the test ends, along with whatever background work it still has queued. That leftover state can leak into later tests and make them flaky. The photo frame double-tap test also taps the frame before it can take touches, so it can fail depending on layout timing. Separately, there is no test showing that an app widget dragged from the drawer goes through the system bind prompt and its own configure screen and then ends up placed on the home page with the bound id.

Right now the setup method calls AppStart.startTileHome(), keeps only the activity it returns, and reaches the TileHomeFragment through mainUiHandler. Nothing tears it down. Once a test returns, the activity is still resumed and any commands it started in the background keep running. Without the controller I cannot drive the lifecycle at all. So I'll keep the ActivityController<MainActivity> as a field, take the activity from it, and add an @After method that closes the home.

The teardown first has to let background work drain, which means waiting with AppStart.settle(() -> !AppStart.commandsRunning()). Only then does it call pause, stop and destroy on the controller. If I destroyed first, a command still in flight could post into a dead activity or open a window after the test is over, which is exactly the leak I'm trying to stop. I prefer doing this here, with the helpers the test already uses, over changing AppStart itself. That helper is shared, and this is about how this one class cleans up. Other test classes probably have the same problem, but I'll look at them separately.

The photo frame test currently keeps the PhotoStickerView that addApplet returns and taps it twice straight away. The frame only accepts touches once the place for its picture has been laid out, so the tap can land too early and no gallery intent is started. I'll wait on canTouchDown at the frame's center until it returns true, then tap. While waiting I'll look the view up again through onPage each time rather than holding the reference. A relayout may swap out the view instance, and I want to tap whatever view is actually on the page. Asserting the wait result under a label like "framed" makes a timeout report that cause, instead of a confusing "gallery asked" failure later on.

The new test covers app widgets. I install an AppWidgetProviderInfo for WEATHER that has a configure component, a label, providerInfo and applicationInfo, a minimum size and RESIZE_BOTH. I also install a matching launcher app and broadcast ACTION_PACKAGE_ADDED. Then I wait until LauncherModel lists exactly one app widget. Dropping its WidgetPreview onto the first page should start ACTION_APPWIDGET_BIND for result. I read the allocated id from the extra, bind it with the shadow manager, and return RESULT_OK carrying that id.

On a real device, the system widget service starts the configure activity, but Robolectric doesn't have that service. So I wait for pendingWidgetInfoMap to contain the id, which shows the launcher is waiting on a configure answer. Then I feed it a result for request code 101 through callOnActivityResult. I still need to check that 101 matches the launcher's configure request code. Finally I find the placed AppWidgetHostView and assert it holds the same id, so a mismatched or freshly allocated id would fail the test.

Edge cases: the provider must look complete enough that the model lists it and the preview resolves back to WEATHER, which the drop predicate checks. Using the shadow AppWidgetManager from both the application and the activity should be fine if they resolve to the same instance, but that needs a look. The new teardown also runs after this test, so anything the bind and configure flow leaves pending is drained before the activity is destroyed. I'll need the After and ActivityController imports.